The ad-tracking entry point on AdTracker that records successful ad loads has a garbled name, adLoadSuzTracker, which is hard to read and easy to mistype. Give it a clear, descriptive name so that every caller reads plainly, with no change in what gets logged.

Today AdTracker exposes adLoadSuzTracker, which writes one log line per ad load with every value it is handed: page, placementId, luckType and more. The "Suz" part is unclear; the callers are all load-success callbacks. In LuckHelper these are the two onAdLoadSuccess paths that pass null for the page and Config.getType2 of the format. PreloadListener and SplashPreloadListener pass the context's simple class name. So the name should say "success" plainly.

This is a pure rename, and I'm not adding a deprecated alias. That means every call site has to move in the same change: the declaration in AdTracker, both calls in LuckHelper and the two listeners. I'll search the project for any other reference, including reflection or string uses, which probably don't exist. The arguments stay as they are. A compile is the main check, and a small test could confirm that a load-success callback still produces the same log output.